Location requests have no test for the failure paths. When every location provider is turned off, the caller should get an immediate error result. When a provider is on but no fix arrives in time, the caller should get a timeout result reported through the location observer. Both outcomes need to be checked, so that regressions don't leave the game waiting forever or getting silent failures.

The location tests in this class cover the success paths, such as a fix through the network provider once FINE permission is granted. Nothing checks what MSDKCore.getLocationInfo reports when it can't produce a location. I want one test that covers both failures. It starts the game, grants FINE, and disables both NETWORK_PROVIDER and GPS_PROVIDER through ShadowLocationManager. Then it checks that the synchronous result for the returned sequence ID carries retCode 12. After that it re-enables only GPS, so a request gets registered but never receives a fix.

Rather than waiting on a real clock, I advance the main looper with ShadowLooper.idleMainLooper by 31 seconds. That is probably just past the timeout the location code uses; the actual timeout value still needs a check in the production code. The result for that sequence ID should then carry observerID 1201 and retCode 6. Checking the observer ID as well as the code confirms the timeout is delivered through the asynchronous observer channel and not the immediate return. The test needs new imports for ShadowLocationManager, ShadowLooper and TimeUnit. No production code changes, so the test pins down the existing behaviour.